The self-pay flow test taps the pay button, reads the total-cost label and counts rows in the pending list without checking that any of these views is actually visible on screen. A button that is hidden or gone can still receive a programmatic click, so the test could pass while a real user is stuck. The flow test should confirm that each view it relies on is really displayed before it interacts with it or trusts its contents.

Right now the test in `SelfpayFlowTest` waits for `selfpayTvTotalCost` to read "￥64.00", then calls `click(detail, R.id.selfpayBtnPay)`. On the pay screen it waits for five children in `payChannelDynamicLayout` and clicks `selfpayBtnPay` to check that no order 880001 exists yet. In the pending test it waits for two rows in `selfpayPendingListView`. None of this proves the views are shown. A lookup by id plus `performClick` works on a view that is GONE or sits under an invisible parent. The other screen tests are picking up a shared `UserScreens.shown` helper that checks a view is displayed and returns it, so I'll use the same one here and not write a private visibility check. I can wrap calls inline, as in `click(shown(...))`, which keeps each check next to the action it guards.

I'll check the total label and the pay button on the detail screen, the toolbar and the first pay-button tap on the pay screen, and the pending `ListView` once its rows have loaded. The later click after choosing "支付宝" can stay as it is, because the same button was already checked on that screen. The test should still assert that an early tap creates no order, and now it should also fail if the pay button, the total, the toolbar or the list is hidden.